ListenerAdapter and many sibling event classes declare themselves as util.ProgressTracker.ProgressListener, but they are really listener-set events called with invoke(Object). That type does not fit how they are dispatched. They should be typed as ExoPlayer's ListenerSet.Event, so they can go straight to that listener set, with no change in behaviour.

Right now ListenerAdapter implements ProgressListener alongside SessionStub.ControllerTask, CommandDispatcher.PlayerTask, ListenerSet.Event and TransferFunction. Which branch runs depends on kind, and target is cast per interface. The ProgressListener role is really the ExoPlayer listener-event role, and the same swap is being made across the other adapters and invokers. So I am replacing that interface with com.google.android.exoplayer2.util.ListenerSet.Event and dropping the ProgressListener import. This file already uses a ListenerSet.Event that refers to a different ListenerSet, probably the media3 one through an import I still need to confirm. So I spell the ExoPlayer one fully qualified instead of importing it, since a second import would clash on the simple name.

The class will then carry two interfaces whose nested types are both called Event. I need to check that their callback signatures agree with the existing invoke(Object) override, or whether a separate method is required. Any leftover comments that still name ProgressListener also want a look. A test should pin down that an adapter is accepted by ExoPlayer's ListenerSet and that each kind still reaches the same branch and cast as before.